The chat list should read a participant's display name and a chat's group flag as plain properties, matching how contacts and chat entities now expose them. The author name must still show "you" for the current user and the participant's display name otherwise.

When ChatListViewModel builds a row, it calls participantUI?.getDisplayName() for the author name and chat.chat.isGroup() for the group check. Display names are moving to a property model: AbsContact declares an abstract displayName, UserUIModel overrides it, and ParticipantUIModel's displayName becomes a non-null String that falls back from an empty contactName to userName. Other code, such as UnblockedChatFilter, reads chat.isGroup as a property, so the function-call form here probably no longer matches the chat entity. I switch both spots to property access rather than adding more function wrappers. The getDisplayName() extension on AbsContact exists only for callers that still want the function form.

The author name stays nullable, because participantUI itself can be null. The "you" branch is unchanged when the id matches creatorId. The isDeletedEntry logic still depends on isGroup and should behave as before. A test should check that a participant with an empty contactName shows userName, and that group rows are still marked deleted when no other participant remains.